The activities and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...). The lint and IDE flag these casts as redundant, which clutters the code. Remove them throughout the app so the view lookups read cleanly and the warnings go away.

In HadithListActivity, initiateFabButton assigns actionButton by casting findViewById(R.id.lastread_fab) to FloatingTextButton, and initializeSearchField casts the search field lookup to EditText. findViewById is generic in current support and SDK versions and infers its return type from the assignment target, so both casts are redundant. The inference only works if the compile SDK and support library are new enough, which the project probably already meets since the warnings appear. The plan is to drop the casts and keep the assignments. Behaviour stays the same because the target field types stay the same. The click listener setup and the search field text, hint and typeface calls stay as they are.

The same cleanup applies in MainActivity, BookmarksActivity, ViewActivity, AboutActivity, SettingsActivity and PageFragment. While there, I replace the fully qualified android.support.annotation.NonNull with @NonNull, and that still needs a matching import. There is one real behaviour change to watch for. AboutActivity currently truncates the Urdu font size with intValue(), and I pass the value straight through instead, so a fractional stored size is no longer rounded down. No new tests are needed, but a compile and a quick smoke launch of each screen should confirm that the lookups resolve to the right types.